The Feign client interface IPlatformOrderOmsStatemachineApi carries a contextId naming ISaleOrderOptApi. That is a copy-paste leftover. If another Feign client really uses that contextId, the two bean definitions can clash at startup or override each other. The contextId should uniquely identify this interface.

The @FeignClient annotation on IPlatformOrderOmsStatemachineApi sets contextId to "com-brasanor-brabeno-cube-center-trade-api-ISaleOrderOptApi". It shares the service name with other trade clients, so contextId is what keeps each client's bean and configuration distinct. An ISaleOrderOptApi interface probably exists with that same contextId. If so, Spring either fails on duplicate bean registration or lets one client's configuration replace the other's, depending on whether overriding is allowed. I still need to check that.

I'll follow the existing naming pattern: the package-style prefix plus the interface's own simple name, giving "...-api-IPlatformOrderOmsStatemachineApi". The value, path "/v1/statemachine/platform" and url placeholders stay as they are. Anything that referenced the old contextId in configuration, such as per-client feign properties, would need a look. A context-load test that registers both clients together should start cleanly and inject each one independently.